When the debug log file grows past its size limit, trimming keeps the oldest lines and throws away the newest ones. Logging after that point is effectively lost. Trimming should keep the most recent lines and drop the older ones, so the log stays useful for debugging current behaviour.

In trimLogFile, once debugLogFile is over the size limit, the code reads it through useLines and writes lines.take(maxLines) to tempFile, then swaps the temp file in. The comment says the limit is 1_000_000 bytes. Because take keeps only the first maxLines (250, according to the comment), every trim throws away whatever was appended most recently. Later trims then keep the same old head of the file, so new entries never survive. The fix is to keep the tail instead.

A Sequence has no takeLast, so I'll collect the lines into a list and call takeLast(maxLines). That holds the whole file in memory for a moment. Since trimming only runs at roughly a megabyte, this should be acceptable, and it is simpler than a ring buffer of maxLines entries. A file with fewer than maxLines lines is copied unchanged. I'll also fix the two comments so they describe keeping the last lines. A test should write more than maxLines numbered lines past the size limit, trigger a trim, and check that exactly the final maxLines remain, in their original order.